The grip lines drawn on the UISlider thumb come out the wrong length when the thumb rectangle does not start at y = 0, so the thumb looks broken in some layouts. A Graphics object created while painting is also never released, which wastes resources on every repaint. Both should be fixed.

When the thumb is drawn, three vertical grip lines are placed at tr.x + 2, +5 and +8. Each one starts at tr.y but ends at tr.height - 1, which treats the height as if it were an absolute coordinate. When tr.y is nonzero the lines come out short, or even drawn upward, instead of spanning the thumb. The end point should be tr.y + tr.height - 1, so each line covers exactly the thumb's height from its top edge. That matches how tr.x is already used as an offset for the horizontal positions.

Separately, the painting path fills the box behind the thumb through a g2 context and then leaves that context alone. I want to call g2.dispose() right after the fill3DRect, once g2 is no longer needed. I still need to check how g2 is obtained, probably from the offscreen img. If it could ever be the caller's g, disposing it would be wrong. A test should check that the grip lines span tr.y to tr.y + tr.height - 1 when tr.y is not zero.